In the family diseases dialog, pressing Cancel does not undo anything. Every checkbox toggled in the dialog stays on the family member, so cancelling behaves like saving. Cancel should leave that member's diseases exactly as they were when the dialog opened.

When the disease area of a row is tapped, the adapter builds a non-cancelable Dialog. Each option's toggle writes straight into `familySetterMap.get(position).getFamilyDiseaseMap()`. The cancel button only calls `notifyDataSetChanged()` and dismisses the dialog, and its comment admits that toggles are not reverted. The cause is that changes reach the model as they happen, and nothing records the earlier state. One option is to buffer the toggles and commit them only on save, but that means rewriting every option listener. It is simpler to take a copy of the map when the dialog opens and put that copy back through `setFamilyDiseaseMap` on cancel. It has to be a new `HashMap` copy, not a reference, because the toggles change the live map.

Because the dialog is not cancelable, back or an outside tap cannot close it without going through save or cancel. Each open takes a fresh copy, so a restored map that later gets edited is not a problem. Save keeps the changed map as it is now. A test should save some diseases, reopen the dialog, toggle another one such as option5, cancel, and check that only the saved diseases remain.